ClarifyInfo's hashCode currently folds lhlsUrl into the result, but lhlsUrl should no longer count toward identity. Two ClarifyInfo objects that differ only in lhlsUrl should hash the same, and the hash should depend only on bitrate, clarifyDesc, clarifyH264Url and clarifyH265Url.

hashCode in ClarifyInfo builds a hash with multiplier 31 over bitrate, clarifyDesc, clarifyH264Url and clarifyH265Url, with a null string adding 0. The value i3 is already multiplied by 31 after clarifyH265Url is folded in. Then lhlsUrl's hash, or 0 when it is null, is added as the last step. Because lhlsUrl is part of that last step, objects that differ only in lhlsUrl get different hashes. I want to drop it. The smallest fix is to return i3 directly. I keep the trailing multiply by 31 so the numbers stay the same for every input where lhlsUrl is null. The Javadoc example, bitrate 2 with all strings null giving 1847042, then still holds.

The doc comment has to stop naming lhlsUrl. equals probably needs a look too, so it agrees with the new hash. A test should check the 1847042 example, and should check that changing lhlsUrl alone leaves the hash unchanged.